The update download code uses vague local names. The lambda parameter for the resolved download directory is just `file`, and the destination path is `destDst`. Readers can't easily tell a directory from a file path. Rename them so each name says what it holds, with no change in behaviour.

In the data source, the directory is resolved first. An absolute `downloadRootDir` goes through `ensureDirOrThrow`, and a relative one goes through `getResourceRoot` under Downloads. The result is passed into `map` as `file`, even though it is the download directory that `downloadFileWithDownloadManager` takes as `downloadDir`. Inside that helper, the full target path is stored as `destDst`. That name is unclear and doubles "dest". I'll rename the lambda parameter to `downloadDir` so it matches the helper's parameter. I'll rename `destDst` to `destinationPath` everywhere it is used: the `File` built for `setDestinationUri` and the argument passed after `downloadId`, `downloadManager` and `this`.

This is a pure rename of local identifiers. Nothing public changes, so callers need no edits. The failure handling in `fold` and the enqueue-on-call behaviour stay exactly as they are. Existing tests should pass untouched. If any test asserts on the destination URI, it should still see `downloadDir/fileName`.